Several test classes open with the same user steps: start the app, accept the first dialog, wait for the sign-in buttons, and dismiss the "OK" notices that follow. Each class keeps its own copy, and the e-mail login form is filled in by hand in several places as well. The copies have drifted: they differ in small waits and in how the notices are closed. When the start sequence changes, every copy has to be found and fixed. The login tests should reach the first screen the same way the other tests do, from one shared place.

In the login tests, a private helper called startToFirstScreen takes an AppHost and launches it. It waits up to 10000 ms for a "Cancel" text, clicks "OK", and waits up to 30000 ms for rl_sign_buttons. Then it calls closePopups and returns the host. Nearly every test here starts with it, and so does the loggedIn helper. The payment, profile, push, menu and tools tests each carry the same launch-and-wait sequence inline. They close the leftover notices with a loop that clicks "OK" for as long as an "OK" text is found. The tools test comments that these are the notices about missing Google Play services.

The cause is plain duplication. No test helper is shared between the classes, so each one grew its own. That is why the tools test waits for editText_login before typing and the others do not, and why the login tests use closePopups where the rest loop on "OK".

I'll add a package-private UserSteps class in the test package with two static steps. toFirstScreen comes in two forms. One builds a non-verbose AppHost itself. The other takes a host the caller has already built, because the tools test needs a verbose host and one login test must create its host, set the API URL system property to a proxy, and only then start it. The second step is logIn(host, login, password), which fills and sends the form from the first screen. I'm putting the canonical sequence in one shared class, rather than promoting one test's private helper to package visibility, so that no test class ends up depending on another.

In this file, every call to startToFirstScreen becomes UserSteps.toFirstScreen with the same new AppHost(false) argument. The proxy test passes its existing host, and the private helper goes away. The file's own logIn and closePopups helpers are still used by the tests and by loggedIn, and loggedIn still calls closePopups after the login, so I'm leaving both in place for now. One behavioural change needs checking. Before, the first screen was cleaned up by closePopups; now the shared step loops on "OK". If closePopups dismisses anything beyond those "OK" notices, the login tests could start with a dialog still open. I still need to look at what it does. Folding this file's logIn into the shared one can wait until its body has been compared.

The other classes lose their inline copies and call the shared steps. Several of them no longer need the EditText import. The tools test also loses its wait for editText_login, which the other classes never had. If the login form appears after a delay there, that test could become flaky, so I'll watch it. The timeouts, the "Cancel" and "OK" texts and the rl_sign_buttons wait all stay as they are. Only where they live changes.

No new test is needed, since the existing suites are the check. Every login test should still reach the sign-in buttons with no notice left open. That includes the expired-token test, which adjusts the session token right after the first screen, and the proxy test, which must still route the login through its altering proxy when it starts its own host. The other classes should still reach the food menu or the offers after the shared login.